Several report behaviors have no regression coverage. One is a group report that breaks pages after a set number of detail rows: each page footer should sum only the details on its own page. With no report or page header, the first group header should open the first page. Another is a linear report in which two cells name each other as left parent: it should finish rather than hang, and it should show each value once. The last two are worksheets. Removing the first column of a merged cell should keep and narrow the cell. A start repeat row with no end should behave as if the end equals the start. These cases need tests.

The execution test class already has helpers that these cases can use. `longSales(n)` builds a sales table. `pages(...)` flattens a page iterator into per-page lists of values. `assertCities(...)` checks the city rows across pages, and `column(...)` builds a linear data-set cell. Each new case is a few lines on top of these, so I will add them to this class and change no production code.

For the group report I group on column 0 and sum column 2, with `SumFunction` for both the group and the report summaries. I call `generateTagElements()` and then set `setPageBreakAfterDetailRepeatTimes(2)`, which should split six details into three pages of two. I add a page footer row with a "page sum" label and a `$$$amount` formula two cells further on. The amounts in `longSales` are probably 0 through 5, so the sums per page should be 1.0, 5.0 and 9.0. Each value sits two elements after the "page sum" label in that page's list, so I look it up by the label's index. That way the check does not depend on where the footer falls on the page. It also shows whether the page summary resets at each forced break instead of adding up across pages.

The second half of that test clears the report header and page header rows and regenerates the pages. That leaves a group header as the very first row. This is a likely place for an off-by-one error, such as an empty leading page or a lost first city. I reuse `assertCities` with 6 so the cities are checked the same way as in the existing tests.

The linear report case is about cycles. Cell B at (1,2) names C as its left parent, and C at (2,2) names B. Both have default left and up parents turned off, and I set both the cell element and the `ColumnRow`, since the expansion code probably reads either one. Parent resolution could loop forever on this, so the test has a 20-second timeout, as does the group test. The expected first page is c0, c1, c2 followed by "2" and "4". The formulas should be evaluated once and not expanded per city. I call `getParameters()` first because the other linear tests probably prepare the report that way.

The worksheet cases need no timeout. A cell at column 1 spanning two columns loses its first column when `removeColumn(1)` runs. The cell should still be found at (1,0), still hold "m", and now have a column span of 1. It must not be dropped or shifted away. For repeat rows I build 120 one-cell rows twice and set `setStartRepeatRow(60)` both times. Only the second sheet also sets `setEndRepeatRow(60)`. Comparing the two page lists for equality states the rule directly without hard-coding where pages break.

Together these tests pin down four things. Page footers sum per page after forced detail breaks. A headerless group report starts cleanly. Mutually parented cells terminate and yield single values. Worksheets handle merged-cell narrowing and an open-ended repeat range. If any of these fails, the fix belongs in the production code, not in weakening the assertions.